The home tab's pick and category pages talk to their presenters through view interfaces whose getters have names unrelated to what they return. getIndexHomeTab1 through 6, getIndexHomeLinear1/2/3, getIndexHomeTitle1/2, getBannerLayout, getStickyLayout, getTitleView and others actually return the float ad, the float button and its counter, the snap lines and so on. Only a doc comment decodes them. The pick presenter's loadPage also loads nothing; it just refreshes the float button for a scroll position. Please rename these so each says what it is, leaving behaviour unchanged.

Right now HomePickNewFragment implements HomePickView with getters such as getIndexHomeTab1 returning IndexHomeNewFragment.getBannerBackground(), getIndexHomeTab5 returning getSnapTopLine(), getIndexHomeLinear1 returning getDragFloatView(), getIndexHomeRelative returning getFloatBtn(), and getIndexHomeTitle1/2 returning the current and total counter text views. isIndexHomeFlagSet actually reports IndexHomeNewFragment.isCategoryOpen. The interface's class comment exists only to map these opaque names back to their meaning. HomeCategoryView has the same problem with a different set of misleading names. getHeaderView and getFooterView are snap lines, getBannerLayout is the float ad, and getStickyLayout, getCategoryTabLayout, getTitleView, getSubtitleView and getFilterLayout are the float button, its "current/total" layout, its two numbers and "to top". Anyone reading HomeCategoryPresenterImpl.updatePosition or HomePickPresenter.loadPage sees calls that look like they touch banners and titles when they really drive HomeFloatButton.show.

The cleanest fix is to name every getter after the view it returns: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, isCategoryOpen, getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. I'll use identical names in both interfaces for the shared views, so the two presenters read alike. I could keep the names and strengthen the comments, but the comments are already the workaround, and they drift. So I'll shorten the class comments instead of keeping the mapping. loadPage in HomePickPresenter becomes updatePosition, matching HomeCategoryPresenterImpl, because all it does is show the drag float view (unless the category pop-up is open) and update the float button for a position.

Every implementer and caller has to follow. That means both fragments, the inner HomeCategoryView implementation in IndexNineNewFragment, and both presenters. In HomePickPresenter that includes the method reference passed as a callback, not just direct calls. The two loadData calls in HomePickNewFragment also change: one passes 1, the other passes position[1] from findLastVisibleItemPositions. The arguments and their order into HomeFloatButton.show must stay exactly as they are. I'll also have to check whether anything else in the project still implements these interfaces or calls loadPage.

Since behaviour shouldn't change, a test should pin it down. With the category pop-up closed, updatePosition makes the drag float view visible; with it open, it leaves it alone. In both cases HomeFloatButton.show gets the float button layout, number layout, current, total and to-top views in that order. The build compiling across all implementers is the main check that nothing was missed.